The main screen's activity is hard to read and easy to break. It spells out uCrop extra keys, permission names, the granted status and the "OK" result code as bare strings and numbers, with comments explaining what each means. View lookups go through a shared temporary and manual casts. The transfer-state field is named as if it loaded images, which misleads anyone following the send path. I want the same behaviour expressed through the platform's and the library's own names, with the field's name matching what it holds, so later changes are less error-prone.

Right now the activity passes literal keys such as "com.yalantis.ucrop.InputUri", "com.yalantis.ucrop.OutputUri" and the aspect-ratio and max-size keys into the crop bundle, and reads the crop result back by the same literal. The permission helpers call checkSelfPermission with "android.permission.CAMERA" and similar strings and compare against 0, with a comment saying 0 means granted. onActivityResult compares resultCode to -1, logs "-1" as result_ok, and needs a comment to say that is RESULT_OK. In onCreate each view goes through a shared View variable and an explicit cast. None of this is wrong, but every magic value needs a comment to make sense, and a typo in a key string would fail silently.

My plan is to replace each literal with the named constant that already exists: UCrop.EXTRA_INPUT_URI, EXTRA_OUTPUT_URI, EXTRA_ASPECT_RATIO_X/Y and EXTRA_MAX_SIZE_X/Y from the uCrop library, Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, and the inherited RESULT_OK. These constants probably carry exactly the keys and values the literals had, so UCropActivity still finds its extras, but I want to confirm the UCrop values against the library version in use. With names in place, the comments that only decoded 0 and -1 can shrink to the part that still says something, such as which result codes leave the device untouched.

For the views, findViewById on the activity is generic, so assigning straight into the typed fields infers the type and the casts and the shared temporary go away. After that the android.view.View import is probably unused here, and I should confirm nothing else in this file needs it before dropping it. getParcelableExtra is generic too, so the Uri cast on the crop result can go. In the crop bundle the explicit float casts on imageWidth and imageHeight are redundant, because an int widens to float implicitly, so the values passed are identical. The comment about the aspect ratio using the raw size while the max size is raised to at least 10 still holds, since the "< 10 ? 10" expressions stay as they are.

The field imageLoader holds a TransferState, not anything that loads images, so I am renaming it to transferState. ClickHandler reads it when connected and passes it to the worker, and that reference has to change with it. I also need to search the rest of the project for other readers of the old name. The field is public, so anything outside this package that touches it would break as well.

This is meant to change no behaviour, and I am keeping the permission logic otherwise as it is, including the existing pairing of which permission is checked and which one is requested in the storage helper. That pairing looks odd and deserves its own look, but it is a separate question from naming. The request code stays 0, and the requireNonNull calls and their comments about what throws are untouched.

A test should pin down that the crop intent targets UCropActivity and carries the input and output URIs, aspect ratios equal to the raw width and height, and max sizes clamped to at least 10 for small or zero targets. It should check that a crop result whose output URI is stored under the library key is read back. It should check that a pick with RESULT_OK updates the device while any other code leaves it alone, and that the permission helpers request only when the check does not return granted. Compiling the project also confirms the rename reached every caller.